Fragment helpers for observing LiveData, navigating on view-model directions, showing the Play services update dialog, updating the app-bar separator and safe navigation all make the caller pass the fragment or view in explicitly, as in observeBy(viewModel.viewData, ...), navigateTo(viewModel.navDirections), updateAppBarSeparator(v), and safeNavigate(currentFragment = this, ...). This is noisy and easy to get wrong, because the fragment argument is always just `this`. Call sites across the settings screen and the file modal dialogs should read naturally, with the observed or navigated object as the receiver. Behaviour must stay the same.

Today SettingsFragment and the modal dialog fragments call free-standing helpers that take the fragment or LiveData as a leading parameter. observeUpdateGooglePlayDialogFragment receives `this` alongside R.id.settingsFragment. safeNavigate is given currentFragment = this plus an action. The redundant receiver argument appears at every call site. I want these helpers to be extensions scoped to the fragment, probably members of the base fragment classes or extension functions with a Fragment context, so that a call becomes viewModel.viewData.observeBy(::handleViewData), viewModel.navDirections.navigateTo(::handleDestinationEvent), or v.updateAppBarSeparator(). The helpers still take the fragment's lifecycle and navigation controller from the implicit `this`. safeNavigate's parameter becomes `destination`, and the currentFragment argument goes away. I keep the semantics as they are: only a reported update triggers handleGoogleApiUpdateRequiredDialogResult, and the observer callbacks are unchanged.

The signature change breaks every caller, so the modal dialog fragments have to move over in the same step, along with RemoveAccountRegulationsFragment, FilePdfPreviewModalDialogFragment and probably others. That covers both observeBy and observeEventBy, and navigateTo with or without a handler. In two fragments the navArgs import has to come from androidx.navigation.fragment. Because this is a pure refactor, existing UI tests should still pass. A test worth pinning down is that navigation directions emitted by a view model still navigate exactly once, and that LiveData set in a view model's init is delivered as soon as the observer registers.